The payment API service on ApiManager is known across the app as `lemapPayService`, but presenters such as the handover-invite one still reach it as `lemaPayService`. Every caller should use `lemapPayService` so the code builds against one consistent accessor, with no leftover references to the old name. Request parameters, schedulers and callbacks should behave exactly as they do today. This is a rename only, with no change to behaviour.

HandoverInviteImpl reaches the backend through `ApiManager.lemaPayService` in four places: `sendInvite`, `getInviteUrl`, `getContactWays` and `checkAccounts`. Each call passes its arguments straight through, applies `applyNetworkSchedulers()`, and then uses `bridgeSubscribe`, or `addSubscription` with `subscribe` in `findAccountSub`. The only thing that needs to change is the accessor name, `lemapPayService`. The request arguments and the success and error handling do not depend on the name and stay as they are.

I could keep `lemaPayService` as a deprecated alias on ApiManager and migrate callers slowly. That would leave two names for the same service, and someone would have to remember to remove the alias later. The rename touches many presenters: PayPasswordServiceImpl, InviteOffLinePresenterImpl, TraderServiceImpl, GetBackDataPresenterImpl, O2oOrderImpl, the handover role presenters, AmountDetailPresenterImpl, MePayImpl, BillCardMonthPresenterImpl, BaseWellatsPayPresenterImpl and probably more. A single mechanical rename across all of them is clearer than an alias. I still need to check whether ApiManager itself declares the property under the new name, and I should search the whole project, including tests and any mocks of the service, for remaining `lemaPayService` references.

There are no behavioural edge cases here, because only the identifier changes. The main risk is a missed call site, and the compiler will catch that. A test should confirm that the presenter methods still call the service with the arguments they are given: `type`, `groups` and `account` for `sendInvite`, `groups` and `account_uid` for `checkAccounts`. It should also confirm that the results still reach the view callbacks as before.